The data-binding implementations match the "viewModel" variable against the literal id 15 in setVariable, and in a couple of places pass it to notifyPropertyChanged. If the ids get renumbered, for example when a new binding variable is added, the viewModel silently stops being set. The check should follow the real id.

In FollowersBottomSheetBindingImpl, setVariable compares variableId against 15. It casts to NodeFollowersViewModel and calls setViewModel only on a match, and returns false for any other id. The comment beside it says the same thing. The number 15 is only correct while the viewModel entry in the generated BR class happens to be 15. Once that numbering shifts, callers that pass BR.viewModel get false back and the view model is never bound. Nothing reports the failure.

The fix is to compare against BR.viewModel and import com.garnolia.android.BR. The same pattern has to change in every sibling Impl class. ViewToolbarBindingImpl and FragmentSubmitLinkBindingImpl also need notifyPropertyChanged(15) replaced with BR.viewModel. Other ids, such as those for other variables, still return false as before. The stale "15" comments probably need updating too. A test should call setVariable(BR.viewModel, vm), assert it returns true and that the binding holds vm, and assert that an unrelated id returns false.